On the English exam planning screen, page-change listeners pile up on the view pager. Each time the screen's setup code runs again, for example when the user returns to it, another listener is attached. Every page change then triggers duplicate handlers. The pager should have exactly one active page-change handler however often the screen is set up.

Right now the setup path on EnglishExamPlanningScreenFragment disables paging and restores the page from getLastEnglishPlanningIndex(). It then calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing removes the earlier one. If this block runs more than once while the same viewPager instance is alive, which probably happens when the fragment is redisplayed, the listeners stack up. The callback that saves the index back to the activity then fires once per stale listener. Some of those listeners close over an older fragment state.

My fix is to keep the listener in a field. Before building a new one, I remove the previous one if it is non-null, then create and add the new one. I prefer this to guarding with "only add if null". If the view was recreated, the old listener may sit on a different pager, and it is the new pager that needs the listener. Removing from the current pager is harmless if the old listener was never attached there. The first call has a null field, so there is nothing to remove. A test should run setup twice, change the page, and check that the saved-index callback fires once.